In ChannelManager, when a channel request fails and no handler was supplied, the callback keeps going as if the request had succeeded. It then touches _channelsByUrl and the rest of the success path with no valid result. A failed request should stop there whether or not a handler exists.

Three callbacks in ChannelManager share the same shape. When ex is non-null they call handler.onError(ex) and return, but the return sits inside the handler != null check. With a null handler, execution falls through to the success path. That path lazily creates _channelsByUrl as a TreeMap and goes on to use the result. After a failure the result is probably null or meaningless, so we either crash or cache bad state. The error-handling intent is plain. Only the placement of the return is wrong.

The smallest correct fix is to move the return out of the inner block in all three places. The handler gets notified only if present, and the method exits on any error either way. I'm keeping each callback as it is, without merging or restructuring them, so the change stays easy to review. A test should run each of the three operations with a null handler and a forced exception, and assert that _channelsByUrl gains no entry and nothing throws. With a handler present, the test should assert that onError is still called exactly once.